When the articles tab cannot load its posts, for example because the server returns an error, the pull-to-refresh spinner keeps turning and the user is told nothing. A failed load should stop the spinner and show a short message, "無法取得文章，請稍後再試", so the user knows to try again later.

Today ArticleListFragment hands its request's error path to LogErrorConsumer.instance. That consumer only logs, so on failure nothing clears swipeRefreshLayout's refreshing state and nothing is shown on screen. Only the success path posts ArticleListRunnable to the UI thread. My plan is to replace that consumer with one that still calls LogErrorConsumer.instance.accept(error), so logging is kept. It then sets swipeRefreshLayout?.isRefreshing to false and shows a Toast with the message. The error probably arrives off the main thread, so I need to check where the request's callbacks run. If it is a background thread, the spinner reset and the toast have to go through runOnUiThread, as the success path does. The fragment may also be detached by then, so the activity lookup must stay null-safe.

The notifications fragment has the same flaw and gets the matching treatment with its own message. For tests, a shared withServerFailing helper points the API URL at a missing path so every request gets a 404. This test opens the articles tab, waits for the toast text to appear, and then asserts the SwipeRefreshLayout is no longer refreshing.